The editor views each test for empty strings through a second, oddly named helper, RFormUtil.isEmpty2, and not through the general RFormUtil.isEmpty check. The check box, button, label and text box views, and probably others, all rely on it: for colour defaults, source column names, labels, formats, link codes and current values. Two helpers for one idea make the code harder to read and risk the views drifting apart on what counts as empty. I want every view to use the one general empty check, with the behaviour users see left the same.

Right now RFormCheckBoxView calls RFormUtil.isEmpty2 in each place where it decides something by emptiness. It uses it to choose whether to apply the default text colour, whether the label text drives the colour when the colour rule names no source column, whether to set label text and grow the box to its measured size without shrinking it below the configured size, whether getCurrentValue falls back to "0", and whether an incoming value other than "1" or "0" is dropped. RFormButtonView, LabelView and TextBoxView follow the same pattern for labels, formats, linked report codes and the value saved on edit.

The need is consistency, not a bug. The name isEmpty2 says nothing about how it differs from isEmpty, and keeping both invites a new view to pick the wrong one. The simplest fix is to point every caller at RFormUtil.isEmpty. Adding a third helper, or renaming isEmpty2 in place, would leave two overlapping checks behind. Before I switch, I need to read both helpers in RFormUtil and confirm they agree on null and on "". If one of them also treats whitespace-only text as empty, switching changes behaviour. A label of spaces would then skip setText and measuring, and a value of spaces in getCurrentValue would come back as "0". I have to know which way that goes rather than assume it.

The replacement covers every call site. That means this view, the button, label and text box views, and whatever other files in the project still call isEmpty2. Once nothing calls it, I can probably delete isEmpty2, but only after searching the whole project for callers. I am not changing any condition's logic. Negations stay as they are, and the checks for column.getColor() being non-null stay in place.

Tests should pin down the edge values: null, "" and a whitespace-only string. For the check box, getCurrentValue should return "0" for a null or empty stored value and pass other values through. The value setter should ignore anything besides empty, "1" and "0" in any case. An empty label should leave the box at its configured size, and an empty default colour should leave the text colour alone.